Several methods in the notification and timer helpers carry a stray "2" suffix: build2, areNotificationsEnabled2 and start2. The names suggest a second variant that does not exist and read oddly at call sites. They should use the plain names, with behaviour unchanged.

NotificationBuilder has a private build2(Context) that assembles the notification, calling isSet on each nullable field. Its only caller I can point to is show(), which passes the result to notificationManager.notify. NotificationUtils.areNotificationsEnabled2 and TimerWorkMonitor.start2 have the same odd suffix. Nothing in these helpers explains it, and they have no unsuffixed counterpart, so the name only causes confusion. I am renaming them to build, areNotificationsEnabled and start. Keeping deprecated aliases would be pointless, because the callers are internal and can all move at once.

Every reference has to change together. That means the doc comments in NotificationHelper that mention build2 and the comments in TimerWorkMonitor that mention start2. It also means the callers: the remind presenters, hasNotificationPermission, AutoKeepService.start (Kotlin) and AutoKeepSettingActivity. I still need to search the project, including the Kotlin sources, for any other references. No logic changes, so a compile check is the main test. An existing notification or permission test should behave exactly as before.